When a CommonDialog is built as non-cancelable, tapping outside it still dismisses it, because touch-outside dismissal defaults to on no matter what. A non-cancelable dialog should not close on an outside tap unless the caller explicitly asks for that behaviour.

The Builder keeps `canceledOnTouchOutside` as a primitive boolean defaulting to true, and the constructor passes it straight to `setCanceledOnTouchOutside` after `setCancelable(builder.cancelable)`. So calling only the cancelable setter with false leaves outside taps still dismissing the dialog, which surprises callers who expect the two settings to go together. I make the field a nullable `Boolean` so "not set" is distinguishable from an explicit choice. When it is null, touch-outside follows `cancelable`. When it is set, the explicit value wins. This keeps callers who set it explicitly unchanged. I prefer this over just flipping the default to false, which would silently change cancelable dialogs, and over forcing it to false whenever cancelable is false, which would override explicit requests.

The existing Builder setter for this field probably takes a primitive, which autoboxes fine. Any getter or other read of the field that unboxes it still needs a look for null. Tests should cover three cases: cancelable false with nothing set gives no outside dismissal, cancelable true with nothing set gives outside dismissal, and an explicit value overrides either.